The cash-out screen crashes in three situations. One is binding an Alipay account before the saved accounts have finished loading. Another is entering just a decimal point as the amount. The last is tapping withdraw when no balance has been stored. Each case should be handled without a crash: the bound account should show, a lone point should get the "please enter an amount" toast, and a missing balance should count as zero so the "insufficient balance" toast appears.

When the binding screen returns RESULT_OK, onActivityResult calls payAccountList.clear() and then adds the returned PayAccount. While the accounts are still loading, the list is probably still null, so that call throws. The code already replaces the list with the one bound account anyway, so I'll assign a fresh ArrayList instead of clearing. That works whether or not the load has finished. Whatever fills the list when loading completes still needs a look, in case it overwrites the bound account.

In the withdraw check, TextUtils.isEmpty lets "." through, and Float.parseFloat(".") throws. I'll treat a lone point like an empty field, with the same toast. The stored total.money string can also be empty, and parsing it throws too, so an empty value should become 0. Then any positive amount hits "余额不足，请修改提现金额". A test should build the activity without waiting for the load, bind an account, and check that the account text shows. It should then type "." and expect the empty-amount toast, then type "20" with an empty stored balance and expect the insufficient-balance toast.